The user API client's check-in methods carry misleading names. The call that checks the user in for a date is named like a plain getter. The call that saves the check-in mood is named as a password change. Callers and tests misread them. Both names should describe what each call does.

In UserApiClient, getDailyRecord(Date) formats the date as yyyy-MM-dd and calls the "url.api.user.checkin.check" endpoint. changePassword(String date, String text) calls "url.api.user.checkin.edit_mood". So the first performs a check-in, which is not a read. The second stores mood text and has nothing to do with passwords. The MainApi interface even declares changePassword with oldPassword/newPassword parameters, which matches nothing the implementation does. I'm renaming them to checkIn and saveCheckinMood and giving the interface parameters date and text. I'll leave the bodies alone; this is only about naming.

Because these are interface methods, every caller has to follow. That means SaveMoodTask, the day loader in CheckinCalendarFragment, and the BackendClientsTest and CheckinTest calls. While I'm in MainApi, I'll also correct the misleading parameter names on getCheckinRecords and getCheckinCalendar. The existing tests should keep passing with the new names, including the checks that a first check-in reports one day and that the monthly calendar then shows today as checked. Other MainApi implementations probably need the same rename.